The offer details bottom sheet has a test for its action button. That test checks that tapping the button starts the deeplink and closes the sheet. Nothing covers the close icon in the sheet's corner. The icon's click handling is moving to the same shared click listener the sheet uses elsewhere. If that wiring breaks, the icon would silently stop dismissing the sheet and no test would catch it. I want a test showing that opening the sheet through the click-action handler and tapping the close icon removes the sheet from the fragment manager. I also want the activity setup in this test class shared rather than copied.

The existing test builds a HomeActivity with skipPreHome set. It opens the sheet by sending an ActionItemData tagged with BottomSheetOpener.OPEN_OFFER_DETAILS through the activity's edClickActionHandler, and idles the main looper. It then taps offer_button and checks that the started activity's data string is "edition://login". In the sheet itself, offer_close stops using an inline lambda that calls dismissOffer() and gets an OfferClickListener constructed with the sheet and 0. The meaning of that index depends on how OfferClickListener dispatches, which I still need to confirm. A wrong index or a dispatch that never reaches the dismiss path would leave the icon doing nothing, and the current test only exercises the button.

I'll pull the activity setup into a private startHome() helper so both tests start HomeActivity the same way. The new test opens the sheet with minimal data: title and subtitle strings, nulls, and an empty terms list. No button is needed, since only the close icon matters here. It looks the sheet up by tag, taps offer_close on its view, idles the looper, and asserts the fragment is gone. Idling after the click matters because dismissal runs through the fragment manager and might only complete on the next looper pass.

I'll also add an assertNull for the tag after the button test's deeplink assertion. That way both exit paths, button and close icon, are pinned to removing the sheet. Casting the found fragment to EdOfferDetailsBottomSheet makes the test fail loudly if the tag ever maps to a different fragment. Using requireViewById rather than findViewById means a missing close icon fails the test instead of passing silently.